The coroutine dispatchers used across the view models and stores are declared through the unclear types bw.e_2 and bw.d_2. That makes it hard to tell which dispatcher each screen runs on. The code should name the real kotlinx.coroutines types so that a reader can see the threading at a glance.

In createLifecycleState, the ViewModel's scope comes from androidx.lifecycle.V_2.k. Two locals are then declared with the opaque types bw.e_2 and bw.d_2. The first holds Uv.M_2.a and the second holds bw.d_2.T, and only the second one is passed into CoroutineParameters. From the way the value is used as the background dispatcher, bw.d_2.T is probably the IO scheduler singleton and bw.e_2 probably the general CoroutineDispatcher type. I plan to declare them as kotlinx.coroutines.CoroutineDispatcher and DefaultIoScheduler.INSTANCE.

The same pair shows up in many other classes: the monitor and incident view models, MonitorGraphStore, ChoiceViewModel, TimeRangeControllerImpl, a public dispatcher field, and JavascriptSandboxInitializer with its imports and its c_2 scope. All of these need the same edit together, or the types won't line up. The unused context local stays in place, because other sites carry it as well, and one comment there says it is read for the class initialisation it triggers. Behaviour should not change. A test should confirm that CoroutineParameters still receives the same IO dispatcher instance.